The file repository resource factory builds and initializes a brand-new document repository every time the getRepositoryDocumentManager method is called. It should build the repository once and return that same instance on later calls, the way the HTTP factory already does. This avoids repeated initialization and inconsistent repository instances.

Right now getRepositoryDocumentManager works out the document root and the electronic root text on every call. It logs which root it uses, then declares a local DocumentRepository and constructs a new FileDocumentRepository. It initializes it with configuration and logger. The result goes only into that local, so the inherited documentManager field is never set. Callers get a different repository each time, and the cost of setup is paid again on every call.

The HTTP factory already caches in the inherited field, so I'll match it. I'll add an early return when documentManager is non-null and drop the local so the assignment lands in the field. I'll also remove the comment that describes the old per-call behaviour.

If initialize throws, the field may still hold the constructed object. I need to check what the catch block does, and whether it should reset documentManager so a later call can retry.

A test should call the method twice and assert the same instance comes back.